The ad controller base class stores its disposables container under an unclear short type name that gives no hint of what it is. It should name the reactive library's composite disposable type directly, so readers understand the field and match it across the codebase.

AbstractAdController imports `b_2` from `f.a.a0` and uses it both as the type of the protected `disposables` field and in the constructor (`new b_2()`). The name is unclear and says nothing about the role of the type. Subclasses see the field, so the unclear type name reaches them too. The same container shows up under the same short name in other classes, such as the parental lock manager, the continue-watching pager and the DASH ad manager. Those are moving to `io.reactivex.disposables.CompositeDisposable`, so this base class should follow.

I am changing only the import, the field type and the constructor call. This is a rename of the type, so the behaviour should not change. The field stays protected and is still created once in the constructor. Method calls such as `d()` and `b()` keep their short names elsewhere, so I leave them alone. Subclasses that assign to or reassign `disposables` probably need a look to make sure they build. The build compiling is the main check. A test that a new controller has a non-null, empty `disposables` pins the behaviour down.